In GuaResult's save path, the value read from the "MemberId" preference is stored in a variable called deviceId and then passed to addGuaOrder. The name misstates what the value is, and that invites misuse. Rename the local so it says it holds the member ID, with no change in behaviour.

In insertDB I read "MemberId" from the "ShareLoginTag" preferences into a local named deviceId. I then pass that local as the first argument to orderDB.addGuaOrder along with the GuaBean. The value is a member identifier, not a device identifier. The mismatch makes the code look as if orders are keyed by device. Someone could easily swap in a real device ID, or search for deviceId and draw the wrong conclusion about how saved hexagram orders are tied to a user.

The fix is a rename of the local to memberId, applied both where it is read and where it is passed. The preference key, the empty-string default and the call order stay exactly as they are, so stored data and behaviour don't change. It is probably worth checking that addGuaOrder's parameter name agrees too, but that is outside this method. No new test is needed beyond confirming that saving still writes the same record.